Several names across the log reporting code no longer say what they hold. A LogStore parameter is called `config`. Upload replies are `tempLog` or `jsonString`, and file paths are `encodedParams`. The factory's reporter is `showSender`. This misleads readers. Rename them to match their contents, with no change in behaviour.

In LogReporter the constructor takes a LogStore but calls the parameter `config`, which is easy to mix up with the separate LogConfig argument. `saveLog` calls its log text `result`. The same confusion shows up elsewhere. LogSender's constructor has the same `config` parameter, and `handleResponse` names the server reply `jsonString` even though the code only checks it with startsWith("static=0"). LogUploadTask holds each file path in `encodedParams` and the reply in `tempLog`. LogReporterFactory keeps a reporter in `showSender` and the application context in `context1`. CrashHandler's `isKeyword` is really a substring check, so `containsKeyword` describes it better.

I'm renaming only parameters, locals and one private method, and keeping the `config` field itself. It is read from other classes, for example `sender.config.buildUploadEntity`, so renaming it would spread the change further. Every rename is local or private, so nothing public changes. No new test is needed. The existing behaviour should stay exactly as it is: only a reply starting with "static=0" deletes the file, and `saveLog` still queues regardless of the crash keyword.